When an uncaught exception that doesn't warrant a restart happens on the main thread, our handler only reports it and returns. That leaves the app alive with a dead main looper, frozen and unresponsive. Such crashes should still go to the system's default handling. Crashlytics reporting should also be reliable before anything else happens.

Right now `uncaughtException` in `RestartExceptionHandler` records the throwable to Crashlytics inside `scope.launch`. If `shouldRestart(ex)` is false, it returns quietly. That is fine for a background thread, which simply dies. On the main thread, though, the looper has already unwound, so the process lingers with no UI loop, which is probably a frozen app. So for non-restart errors I compare `thread` against `Looper.getMainLooper().thread` and forward to `defaultHandler?.uncaughtException(thread, ex)`, letting the platform crash the process normally. Errors on other threads keep being swallowed after reporting.

I also make the Crashlytics call synchronous, still wrapped in `runCatching`. Launching on `scope` may never run if the process is torn down right afterwards, and the default handler now makes that teardown more likely. The null-safe call covers a missing default handler. A test should check both cases with a non-restart exception: on the main thread the default handler is invoked, and on a worker thread it isn't. It should also check that the exception is recorded before the handler returns.